The lab detail screen is built on a base class named `i` and calls methods named `a`, `h`, `k` and `m`. It is unclear what any of these mean, so nobody can tell which lifecycle hook creates the view or where the arguments and context come from. The screen should be written against the standard Android fragment API, with readable lifecycle and accessor names. It has to match the other screens moving to the same fragment type. Opening the screen, filling its tables and the back button should all keep working exactly as they do now.

Right now `LabDetailFragment` extends `i` and overrides a method `a` that takes an inflater, a container and a saved-state bundle. It inflates `fragment_lab_detail` and keeps the result in `rootView`. It then builds a `NewsPresenter` from `k()` and reads the "model" string from the bundle `h()`. `showBuildings`, `showRooms` and `showNames` each build an `ItemArrayAdapter` from `k()` and add rows to a table found through `rootView`. The back click listener calls `m().a(tag, 1)`. From how they are used, I read `a` as view creation, `h()` as the arguments, `k()` as the hosting activity and `m()` as the fragment manager. The names themselves tell a reader none of that.

The trouble is that behaviour hangs on names that say nothing. A wrong guess about which single-letter override the host calls would go unnoticed until runtime. I want the class to extend `android.app.Fragment` and to override `onCreateView` under that name. I also want `getArguments()` and `getActivity()` used where the bundle and the context are needed.

I could keep the current base type and just add comments naming what each letter means. I'm not doing that, because `TeacherFragment`, `TeacherDetailFragment` and `LabFragment` are moving to `android.app.Fragment` at the same time. These screens open one another through `FragmentNavigator.showFragment`, which takes a transaction from the calling fragment's manager. They also pop back to a tag on that same manager. If one fragment type sat on a different manager, a transaction or pop would act on the wrong stack. So every screen moves together, and `FragmentNavigator` and the hosting activity probably need a look to confirm they use the framework manager and `FragmentTransaction`.

The back button needs the most care. I read the `1` passed to `m().a(tag, 1)` as the inclusive flag. I'll replace it with `getFragmentManager().popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so the entry named by `tag` is popped along with everything above it. Ordering also matters. The callbacks still look up views through `rootView`, so `restoreNews` must keep running after `rootView` is assigned in `onCreateView`. The adapters now take `getActivity()`, which is null once the fragment is detached, so a callback that arrives late would still fail. That is the same limit as before, not a new one. `String.valueOf` on a missing "model" still hands `restoreNews` the text "null" rather than a null reference.

A test should host the fragment in an activity that uses the framework fragment manager, with "model" and "tag" arguments. It should check that `onCreateView` is the hook that runs and that the department, year and subject tables get one row per item from the presenter. It should check that the back button returns to the state before the tagged entry, with that entry itself gone. A case with no "model" argument should still reach `restoreNews` with a non-null string.